The ad code in the app talks to AdMob through unclear single-letter members and internal zz-prefixed classes instead of the public SDK methods. In the tap-to-start screen the AdMob interstitial field is called interstitialHelper, and the tests check readiness with an unexplained a() call. The ad code should use the public, readable AdMob API, with fields named for what they hold. The tests should check ad readiness in the same readable way, so people can follow the code and it keeps working when the SDK changes.

At the moment the tap-to-start activity keeps its Google interstitial in a field named interstitialHelper. That name hides the fact that it is the AdMob counterpart of the Facebook interstitialAd next to it. Readiness is checked with a(), and loading goes through internal builder classes such as zzzo and zzzl. The adapters do the same thing: they call admobInterstitial.a.setAdUnitId, c(...) to attach a listener, and a.zza(request). None of this says what it does, and it depends on internal SDK types that can change at any time.

I'm rewriting these call sites against the public InterstitialAd API. That means setAdUnitId, setAdListener, an AdRequest.Builder with the same two test-device strings, loadAd, isLoaded and show. I'm also renaming interstitialHelper to admobInterstitial, the name the adapters already use. Wrapping the odd methods in a helper of our own would keep the internal dependency, so I'm not doing that. Renaming INITIAL_STATE to FIRST_ENTRY makes it clear the constant indexes the first adList entry. It is not a state value.

The tests read these fields directly, so they have to follow the new names. In this class, both the tapToStart helper and the exit-sheet test should wait on screen.admobInterstitial.isLoaded(). The admob-path test in this class should wait on admob.admobInterstitial.isLoaded(), and Krishana_GIF_StartActivity's adMobInterstitial should be checked with isLoaded(). Behaviour shouldn't change. After the Get Started tap, the start screen's interstitial should report not loaded, and the gallery adapters should still load before a tap shows the ad. The assertions around ad display and navigation stay as they are, to pin down that nothing moved.